Nothing currently checks that reading from the SSH console collects everything a slow device prints. A device often sends its output in bursts with pauses between lines. If a read stops at the first short pause, callers get partial output and misread the device's state. I want a test against a real local SSH server whose shell prints several lines with gaps between them. The gaps should be shorter than the channel's read timeout. The test should show that a single read returns every line, in order, once the text has stopped.

The test class already starts an in-process Apache SSHD server for `refusedShellFailsEveryConnect`. That test builds it inline: loopback host, port 0, a generated host key, and a password authenticator that accepts everyone. It then narrows the channel factories to `DirectTcpipFactory` only, so the shell's session channel is refused. A second scenario needs the same accept-everything server, so I'll move that setup into a small static helper that returns an unstarted server. Each test then adds its own twist: the existing test still sets its channel factories before `start()`, and the new one installs a shell factory.

For the shell I'll implement SSHD's `Command` directly instead of relying on any default shell. That way the output and its timing are fully under my control. Only the output stream matters. Input, error and the exit callback can be ignored. `start` spawns a thread that writes "a", "b" and "c" as separate newline-terminated lines, flushes each one, and sleeps 600 ms after each. `start` has to return promptly, so the thread is required. Flushing matters too: without it the lines could be buffered and arrive together, and the test would prove nothing about waiting. The sleep exceptions are swallowed because the thread only feeds data and must not fail the test on its own.

The timing is the core of the test. According to the comment, the channel's read timeout is 1000 ms, and 600 ms sits well under it. A read that keeps waiting while text keeps arriving should get all three lines. One that returns too early would probably come back with just "a", or "a" and "b". I'm relying on that 1000 ms figure being the channel's actual quiet-period behaviour, and I should confirm it against `SSHChannel` before trusting the margin. The margin is wide enough that scheduling jitter on a loaded machine shouldn't flip the result.

The test logs in with the existing `login` helper and `StandIn.PASSWORD`, connects an `SSHChannel`, and asserts with `assertEquals` that `read()` equals exactly ["a", "b", "c"]. Comparing the whole list pins the order, shows that nothing is dropped, and shows that no empty trailing entry sneaks in. The channel is closed after the read, and the server stop stays in a `finally` block, as in the existing test, so a failure doesn't leak a listening port. The new imports are the SSHD `Command`, `ChannelSession`, `Environment` and `ExitCallback` types, the stream types, and `assertEquals`.